FaqAnswerThreadTest has no teardown, so background work started during a test (polling the server for the AI answer, pending requests) can still be running when the next test begins. That probably makes later tests flaky. Each test should finish with the app and mock server quiet.

Today the test class has a @Before that starts the server with startServer(), signs in, and clears the server's received requests, but it has no @After. The answer thread's host is the AI answer polled from the server. Any polling or in-flight calls a test triggers can therefore outlive it. They can then leak into the next test's setup or its recorded requests, and a clearReceived at setup only partly hides that.

OrderJobsTestSupport already provides settle, and the order job tests probably use it for this same problem. So I'll add an @After tearDown that calls settle(mServer) rather than adding sleeps or another waitFor loop here. The method declares throws Exception, to match setUp. Apart from the imports for settle and After, I expect nothing else in the file to change. The real check is that the FAQ tests stay stable when run back to back. No separate test is needed.